A value comparator shown as an inner section of a dashboard in the multi-dashboard list cannot be drawn. It always reads the top-level section at its position in the shared dashboard, so it shows the wrong data or fails on a bad index. Tapping a cell should also open the drill-down for the dashboard's caller template.

Right now ValueComparatorFragment takes its model from DashboardFragmentBase._dashBoard.getDashboardSections().get(_sectionPos), whatever context it was created in. The combo code is being changed to pass the dashboard's index in _dashBoards as the position and the section's index inside that dashboard as the inner index, with -1 meaning a top-level section. So I look at _innerSectionPosForD. When it is -1, I keep the old lookup. Otherwise I take _dashBoards.getDashboard().get(_sectionPos).getDashboardSections().get(_innerSectionPosForD). This is the same -1 convention the combo code uses for its piechart cases, so the charts stay consistent. I am not adding a separate fragment for inner sections.

For the cell tap, I pass DashboardFragmentBase._callerTemplateId explicitly. That is the static field set from the bundle. The loadDashBoard hook in the base class now posts the drill-down to the main thread, so taps do something. A test should check both the -1 lookup and an inner lookup, including a dashboard with several sections, and confirm that a tap calls loadDashBoard with the caller template id. Out-of-range indexes still throw, so the callers must pass valid ones.